Setting-screen and profile code still wraps every `findViewById` call in an explicit cast to `TextView`, `RelativeLayout`, `ImageView` and so on. The IDE and lint flag each of these as a redundant cast, which clutters warnings and hides ones that matter. The wanted result is view lookups in the settings activity, its dialogs, and the related fragments (profile, collection, account lists) written without casts. The screens should look and behave exactly as they do now. This makes the code shorter and quieter under static analysis, and nothing else changes.

In `SetUpActivity.initView()`, each view is fetched with `findViewById` and cast to its concrete type before being stored in a field. Examples are `rl_LoginOut`, `rl_definition`, `tv_email`, `rl_clearcache`, `feedBookRl`, `iv_BindWX` and `tv_VersionName`. The two dialog builders do the same with locals such as `tv_determine`, `tv_cancel`, `tv_puqin`, `tv_biaoqing` and `tv_gaoqing`, using `dialogView.findViewById`. `MyFragment.bindViews`, `CollectionFragment.bindCollection`, `AccountAllFragment.initViews` and `AccountWithdrawalFragment.initViews` follow the same pattern on their root views.

These casts are left over from when `findViewById` returned plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic, returning `<T extends View> T`. The assignment target therefore supplies the type, and the explicit cast adds nothing. Lint reports every one of them, and there are enough that they crowd the warning list.

My approach is to drop the cast wherever the call result goes straight into a typed field or a typed local. I will not change any field types, and I will not add `findViewById<…>` type witnesses. The declared types of `rl_definition`, `tv_definision`, `iv_BindWX`, `headPortrait` (a `CircleNetworkImage`), `listView` (`ListView` or `XListView`) and the rest already give inference its target. Switching to a view-binding or annotation-based approach would be a much larger, behavior-touching change, and it is not what this cleanup needs.

There are a few points to be careful about. Calls whose result is used directly as a receiver, such as `findViewById(R.id.id_change_email).setOnClickListener(this)` or `view.findViewById(R.id.about_my_ll).setVisibility(...)`, never had a cast and infer `View`. That is enough for those methods, so they stay as they are. Runtime behavior on a type mismatch is effectively unchanged: the compiler still emits a checked cast at the assignment, so a wrong layout type still fails with a `ClassCastException` at the same line. I also need to confirm that the module's compile SDK is at least 26. Otherwise the generic signature is not available and the lines will not compile. Custom views like `XListView` and `CircleNetworkImage` must extend `View` for inference to work. That is presumably true given the existing casts, but I will let the compiler confirm it.

This change is limited to casts. The surrounding logic stays exactly as written, including the hard-coded string comparisons that toggle `rl_definition` and `vipCourseLayout` visibility, the `switch ("1016")`, and the listener wiring. Touching any of that would mix a behavioral change into a mechanical one. The other fragments get the same treatment so the pattern is consistent across the touched screens, and the now-unused imports in each file need checking once the casts are gone.

There is no new behavior for a unit test to pin down. The real check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. After that, a quick pass through each affected screen should confirm that every view binds to the right type and no `ClassCastException` appears. That pass covers the settings screen, including the phone-dial and definition dialogs, the profile fragment, collection, and both account list fragments. If there are instrumentation tests that open these screens, running them gives the same assurance automatically.